The NTP configuration screen still reads the current network through DataHelper.INSTANCE.currentNetwork, both when it polls the NTP server status and when it updates the NTP URL in the gateway model. Other screens have moved to DataHelper's accessor calls, such as getEmail and getCurrentProject. This screen should read the current network the same way, with no change in behaviour.

Two places in this fragment read the current network. The polling code takes networkId and the first gateway's MAC with !!, so it throws if there is no network, no gateway list, or no MAC. It then passes the first gateway to pollNtpServerStatus. updateNtpUrlInGatewayModel reads the network, then its gateways, and picks gatewayList[0] when both are non-null. All of these go through DataHelper.INSTANCE.currentNetwork. Related screens now call DataHelper.getEmail() and getCurrentProject() instead of DataHelper.INSTANCE.email and DataHelper.currentProject, so this file should match.

I'll swap each read for DataHelper.getCurrentNetwork() and keep the !! and ?. chains exactly as they are. The null behaviour stays put: polling still throws without a network, a gateway list or a MAC, and the model update still takes the first gateway only when network and list are both non-null. This is probably a matter of how DataHelper exposes its state, not a logic fix. Calling the accessor three times in the polling block is as racy as reading the field three times was, so I won't restructure it here. Any other users of INSTANCE.currentNetwork still need a look. A test should confirm that polling gets the first gateway's network ID, MAC and gateway object, and that a missing network still leads to the empty NTP URL.